The main tab fragments (VIP, my, orders, index) fire Retrofit calls whose callbacks can arrive after the user has left the fragment. By then views are unbound and getActivity() is null, so showing toasts or touching views can crash the app. Late answers should be ignored quietly.

In MainVipFragment, getUserMember is enqueued and its onResponse reads response.body() and updates the UI straight away. Its onFailure calls showToast with ResponeThrowable.unifiedError(getActivity(), t). Neither callback checks whether the fragment is still attached. If the answer comes after the fragment has left its activity, getActivity() returns null and the bound views are gone. The sibling fragments have the same pattern, including MainMyFragment, MainOnderFragment with its nested refund calls, and MainIndexFragment.

I'll put an early return on getActivity() == null as the first statement of every onResponse and onFailure, and explain it once per file with a comment. I prefer this to cancelling each Call in onDestroyView. Cancelling would mean keeping a field for every Call, including the nested refund one, and Retrofit delivers onFailure for a cancelled call anyway, so that callback would still need the guard. The guard must come before refresh.finishRefresh() and before the body is cached, because both touch fragment state. A test should detach the fragment, then deliver both success and failure. It should pin that nothing crashes and no toast appears.